The KDoc comments on the instrumented tests start with internal journey codes such as "J15:", "J16:", "J17:" and "J20:" through "J24:". A reader who lacks the list those codes point to gets nothing from them, and they may drift from whatever list they track. Each test description should stand on its own in plain language, with the scenario wording left intact.

In AddressTest, the tests deliveryAddressFromPersonalDataAndPostalCode, postalCodeMissingFromTheMainServiceComesFromTheBackup, savedAddressesForTheLoggedInEmailFillTheForm and churchAddressForAManaOrder each carry a doc comment that begins with a journey label. The J15 label appears either as "J15:" or as "J15, backup lookup:"-style prefixes, and the Maná test uses "J16:". CheckoutTest follows the same pattern with J17 and J20 through J24. The rest of each sentence already describes the scenario clearly, so the labels add only an outside reference that the code never resolves. I plan to remove the label and keep the description. Where a qualifier follows the label, like "backup lookup" or "saved addresses", I promote it to the start of the sentence and capitalize it, so none of its meaning is lost. I am not moving the codes into test names or annotations, because that would keep the same opaque reference in another place.

These are comment-only edits. No assertions, setup (freshStart, Host.forgetStoredData) or test bodies change, and no new test is needed; the suite should simply behave as before. I still need to check the other test files in the project for leftover "J<number>" prefixes so the cleanup is applied consistently.